The fragments still register with and post to a custom `MessageBus` rather than the greenrobot `EventBus` that the rest of the app is moving to. The goal is for every fragment to share one event bus, so that events posted anywhere reach every subscriber.

BaseFragment2 currently imports `bus.core.dispatch.MessageBus`, and its `registerBus` and `unregisterBus` go through `MessageBus.getInstance()`. Each one checks `isRegistered(this)` first so that registration stays idempotent. Meanwhile the sibling base fragment, the presenters and the cluster renderer are switching their posts to `de.greenrobot.event.EventBus.getDefault()`. If this class keeps its own singleton, subclasses such as VehicleListFragment and ProfileFragment will subscribe to one bus while events like ZoomChangedEvent, StopEvent and CustomerEvent arrive on another. Their `onEvent` handlers would then never fire.

The calls map one-to-one: `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the same guard logic and only swap the import and the `getInstance()` calls for `getDefault()`. I don't want an adapter around the old bus, because two buses would keep the split alive. VehicleListFragment posts VehicleEvent directly, so that call has to move to the same bus too. Some producers use `postSticky`, so I should check that sticky delivery still behaves as the subscribers expect. A test should register a BaseFragment2 subclass, post an event through `EventBus.getDefault()`, and confirm the handler runs. It should also check that calling `registerBus` twice and then unregistering does not throw.